When nothing is stored under "default_avatar", the avatar getter returns null instead of an empty list, so callers can crash. Logging out also leaves the user's birthday in preferences, where the next session on the device can see it. Both should be fixed.

In UserManager, the avatar getter assigns an empty ArrayList, then overwrites it with whatever gson.fromJson gives back for PrefsUtils.getString("default_avatar"). If that preference is missing or empty, Gson probably returns null. The null goes into the avatars field and is returned. The null check at the top then passes again on the next call, so the method keeps handing out null. The fix is to parse into a local list and replace the empty default only when the result is non-null. I prefer that to wrapping every caller, since the getter already means to return a non-null list.

The logout path clears sid, sid_seq and gender with putString2, but not birthday. I'll clear birthday the same way, next to gender. Tests should check that a missing preference gives an empty non-null list, that valid JSON still fills the list, and that birthday is empty after logout.